The code that reads stored analytics events into memory exists twice. The per-state fetch used by the normal and failed send tasks has its own copy, and the full reload at startup repeats the same loop inline for both stores. They can drift apart: a fix to one, such as how a null result or a read error is handled, would not reach the other. I want a single shared path for copying a store's events into a list. Both send tasks should keep loading only when their list is empty. The startup reload should keep appending without deduplication, and an error reading one store should no longer stop the other from loading.

Today `fillFromStore` does two jobs. It skips loading when the target list is not empty, and it otherwise copies `eventStore.getAllEvents(state)` into pairs, logging any Throwable. `loadEvents` cannot reuse it because of that empty check: its documentation says events already in memory are not deduplicated, so it must append whatever is stored. It therefore carries its own copy of the loop for NORMAL and FAILED inside one try block. One side effect is that an exception while reading the normal store skips the failed store entirely.

I'll split the guard from the copy. A helper, `addStoredEvents`, only reads the store for a state and appends each entry, keeping the null check and the Throwable logging. `getNormalTask` and `getFailedTask` keep the `isEmpty()` check themselves, so their behaviour does not change. `loadEvents` calls the helper once per state and then `scheduleTimers()` as before. Because each call has its own try, a failure on NORMAL now still lets FAILED load. I think that is better, but it is a real change and worth stating. I rename the method instead of adding a flag parameter to `fillFromStore`, because the new name says what it does without the hidden condition. Since `fillFromStore` is public, I still need to search for other callers and for any that relied on its empty check.

For tests, the startup path should still send an event stored before init and then clear it from the normal store. The init test does this, and it can wait on that with a condition helper instead of a hand-written sleep loop. It would also be good to check that the send tasks do not re-add stored events when their list already has entries.